WebActivity has readability problems that make it hard to maintain. The loading-indicator field is called gif1 although there is only one such view. Several calls pass bare numbers where the platform defines named constants: the toast duration is 0, the WebView layout params are -1, -1, and the API check compares against 19. A reader has to know the Android values by heart to follow the code, and lint flags some of these calls. The activity should read clearly, using a sensible field name and the platform's named constants, while behaving exactly as it does now.

The activity keeps a View field named gif1, assigned in initView from findViewById(R.id.load_gif). Every path that ends loading hides it: both onPageFinished and both onReceivedError implementations, the chrome client when newProgress reaches 100, and the delayed Runnable that checks whether it is still VISIBLE before falling back to the 404 handling. The "1" suffix suggests a second indicator, but the class declares only this one field, so the name only confuses.

Besides the name, three spots use raw numbers. The favourite-toggle failure toasts pass 0 as the duration to Toast.makeText. onPageStarted branches on Build.VERSION.SDK_INT >= 19 to decide whether images load automatically. The WebView built in code gets new LayoutParams(-1, -1). Each number matches a platform constant: Toast.LENGTH_SHORT is 0, Build.VERSION_CODES.KITKAT is 19, and LayoutParams.MATCH_PARENT is -1. Putting the constants in keeps behaviour identical and states the intent: a short toast, a KitKat-and-up check, and a WebView that fills its container.

For the field I'm picking plain gif, the smallest clear change and in line with how the layout id load_gif describes it. A longer name such as loadingView would be tempting, but I want to keep this to a tidy-up and not rename what I don't need to. The field is private, so the rename stays inside this class. I still need to catch every use: the declaration, initView, the two WebViewClient implementations (the anonymous one in the product branch and the named inner client), the chrome client's onProgressChanged, and the postDelayed runnable. Missing one is a compile error, not a silent bug, and the compiler will catch it.

For LayoutParams I need to check which class the unqualified name is imported as. The webView is added to ll_web, and that field's declared type probably matches the import. Whichever LayoutParams is imported, ViewGroup.LayoutParams.MATCH_PARENT is inherited by its subclasses, so LayoutParams.MATCH_PARENT resolves to -1 either way. Toast.LENGTH_SHORT needs nothing new because Toast is already used. The Build.VERSION_CODES reference relies on the Build import that is already present for SDK_INT.

Edge cases: the comparison stays >=, so API 19 itself still takes the true branch and calls setLoadsImagesAutomatically(true), and lower versions still defer image loading until onPageFinished turns it back on. The toast text and the operate values set in each branch of the favourite result handling stay the same. The visibility checks in the runnable stay equal in logic: if the indicator is still VISIBLE it is hidden, and if isCanFinish is false the load is stopped and the 404 path runs.

Since nothing should change in behaviour, tests mainly guard against regressions. The app should build cleanly. Opening a product page, the indicator should show and then hide on finish, on error, and at progress 100. With no network the nonet page should load and the indicator should disappear, including through the timed fallback. A failed favourite or unfavourite should show a short toast. On a pre-KitKat device or emulator, images should appear only after the page finishes, the same as now.